The cart badge on the distributor dashboard's action bar shows how many items are in the cart. When the user adds items and comes back to the dashboard, the badge has to show the current count, not a stale one. The ordering test should cover this return path, so a regression there gets caught.

Today the setup in OrderingTest builds DistributorDashboardActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, the test cannot drive lifecycle changes. The cart test adds items, waits until getCartItemTableCount() reaches 2, and checks that the items screen's actionbar_notifcation_textview reads "2". It never checks whether the dashboard, which the user returns to, shows the same count after it comes back to the foreground.

I'll keep the ActivityController in a field, set it in signInAsDistributor, and take the dashboard from controller.get(). The cart test then calls pause().resume() on the controller and asserts that the dashboard's badge also reads "2". A pause/resume cycle is the closest match to the user going back to the dashboard. Recreating the activity would also run onCreate, so it would hide a refresh that only happens on resume. Whether the dashboard's current onResume updates the badge still needs a look. If it doesn't, the new assertion will fail and the production code will need to be fixed.